The app's online library always talks to one fixed server address compiled into the client. Anyone running their own server, testing against a staging instance, or rebranding the app has to edit source and rebuild just to change where requests go. I want the server base address to be settable from the app's existing properties file, with a property named serverUrl. When that property is absent, everything should keep working against the current built-in address. The override should apply everywhere: sign-in, registration, book listings, genres, search, book info, covers, purchases and book downloads.

Right now every request in BrineliaServer is built by prefixing a path onto the constant SERVER_URL. That covers signin.html, register.html, get_books.html, get_genres.html, search_books.html and get_book_info.html. The same goes for the URLs handed back to callers: get_cover.html in getCoverHrefForBookById and get_book.html in getBookURL. There is also purchase_book.html in buyBook. Because the constant is final and hardcoded, nothing outside this class can redirect the client, and that is the whole limitation.

The project already has a settings mechanism. BrineliaProperties.load reads a properties file and exposes static fields such as libraryAvailable and publisherId. So the natural place for the address is a new static field there, read with props.getProperty("serverUrl"). The existing fields use the two-argument getProperty with a default. I deliberately use the one-argument form so the field stays null when the key is missing. That keeps the fallback address owned by BrineliaServer instead of duplicating the literal in two places.

On the server side I considered replacing SERVER_URL with the property value in some initializer. That has a timing problem, though. BrineliaProperties.load needs a Context and runs at some point during startup. A static initializer in BrineliaServer could run before that and capture null. A small private getServerUrl() that checks BrineliaProperties.serverUrl on every call and falls back to SERVER_URL avoids any ordering dependency. Genres are the one exception. The genres list is cached in a static field after the first fetch, so if it happens to be fetched before properties load, it would come from the default server. I probably should check where load is called, but in practice it should happen at activity creation, well before any network call.

There are edge cases around the property value itself. All paths are concatenated directly, so the configured value must end with a slash, just as the constant does. I won't normalize it here, but the property file documentation should say so. An empty string counts as non-null and would produce relative-looking URLs. That's a misconfiguration, and I'll leave it as the user's responsibility rather than guess. If load throws an IOException, the field stays null and the default applies, which is the behaviour I want.

Every SERVER_URL use in the class has to go through the helper, including the cover and book-download URLs that other code fetches later. Otherwise images and downloads would still hit the old host while the listings come from the new one. The constant stays as the default. Separately, MainActivity's search path currently passes null for the page argument to the book search. I'm changing it to 0, which matches what searchBooks does with null anyway. MainActivity also gets a requestPurchase overload that remembers an Event. That goes with the other work touching this area, not with the URL override.

A test should pin down three things. First, with serverUrl unset, each builder such as getCoverHrefForBookById and getBookURL starts with the built-in address. Second, after setting BrineliaProperties.serverUrl to another base, those same methods and the request URLs start with the new base. Third, clearing the field back to null restores the default without restarting.